The generated jobfile radar output has two value errors. Storm motion entered in knots is converted to m/s with a wrong factor, so the written speeds come out slightly low. The grid-spacing line writes dX where dY belongs, so any dY differing from dX is lost. These values must be correct in the files.

The storm-motion conversion divides knots by 1.9478. The correct number of knots per m/s is about 1.9438, so every written speed is slightly too small. The comment's example, 10 kt becoming about 5.13, has to become about 5.14. The grid-spacing line formats getDx() twice and then getDz(), so it always writes dX, dX, dZ. The fix is to use getDy() in the middle slot. That same line goes to file views 2 and 6, so both pick up the fix.

While I am in the summary reader, the early return on a shorter summary (line == null) leaves buffReader open, so I close it before returning true. Other paths probably need a look too. The archive test's storm motion moves from 19.478 to 19.438 kt so it still yields 10.00 m/s. It should also switch to research mode, set dY to 0.25, and assert that the radar file holds "    0.50    0.25    0.50" for dX, dY, dZ.